When an order's `extend` value contains a `%` that does not begin a valid escape, such as "100%", the payment entry points break. `startPay` and `createOrder` both decode `extend` before re-encoding it, and decoding fails on such input. `startPay` should treat a bad `extend` as it treats a missing field: log it and stop. `createOrder` should report "请检查请求参数" through the callback, just as it does for bad JSON, so callers always get an answer.

Both paths call `URLEncoder.encode(URLDecoder.decode(...))` on `extend`. The decode step is there so that an already-encoded value is not encoded twice. `URLDecoder.decode` throws `IllegalArgumentException` when a `%` is not followed by a valid escape, and neither method handles it. In `startPay` nothing catches it, so the exception escapes to the caller. In `createOrder` the only catch is for `JSONException`, so the exception escapes there too and `callback.onError` is never called.

I want to keep the decode-then-encode behaviour, so the fix is to handle the failure rather than remove the decode. I could pre-validate the string, but that would repeat the decoder's own rules. In `startPay` I will wrap the one statement in a try block and, on `IllegalArgumentException`, log "--ERR-- 请检查[extend]参数" and return, which matches how missing fields are reported. In `createOrder` it is enough to widen the existing catch to `JSONException | IllegalArgumentException`, since that block already sends "请检查请求参数". The comments on both paths should mention the new outcome. Tests should check that `startPay` with `extend` "100%" starts no activity, and that `createOrder` with the same value produces exactly `onError:请检查请求参数` without calling the gateway.